The activity's combined injection type still carries feature-flag, playback and ads listener contracts that no longer fit how screens get their dependencies. Page screens need view-model factories and an entry point for their own dependencies through the activity. The activity also needs a Brightcove catalog.

BaseElevateActivity is an abstract class with no members of its own. It only folds a set of interfaces into one type: ActivityInjector, ActivityComponent, ScreenRouteProvider, FeatureFlagsProvider, PlaybackListener, PlayerActivityInjector and AdsListener. ActivityComponentImpl extends it and fills in fields on ElevateActivity. Page screens now need a view-model factory source and a PageScreenEntryPoint from the activity component. So I replace FeatureFlagsProvider, PlaybackListener and AdsListener with ViewModelFactoryProvider and PageScreenEntryPoint, keep PlayerActivityInjector, and swap the imports to match. I could leave the old interfaces alongside the new ones, but this type should say exactly what the component provides.

ActivityComponentImpl then has to satisfy the new interfaces. Its injection step now assigns elevateActivity.catalog from singletonComponent::getCatalog. ElevateActivity gets a lateinit Provider<Catalog> and a lazy CastDelegate. Anything that still calls the removed listener methods through this type will stop compiling, so callers need a look. A test should check that the component resolves a page screen's dependencies and that the catalog is set once injection runs.